The clock canvas's setup code uses bare numbers where the MIDP API has named constants. The font style for the two large rows is a literal 0, and the table that maps a quadrant selector to a sprite transform is filled with unexplained integers like 5, 3 and 6. Readers have to look up the Font and Sprite documentation to check that the table matches its own comment. I want these values written in a self-explanatory way, with the clock's rendering exactly as it is now.

In the constructor, rowFonts[0] and rowFonts[2] are created with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_LARGE). Row 1 already spells out Font.STYLE_BOLD, so the literal 0 stands out. In MIDP, Font.STYLE_PLAIN is 0, so naming it does not change which font is picked. The rotationIndex table holds 0, 5, 3, 6, 7, 1, 4, 2. Its comment says selectors 0–3 are plain quarter-turn rotations and 4–7 add a mirror. Checked against the MIDP Sprite values, these are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, then TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270 and TRANS_MIRROR. So the table already agrees with the comment. It just can't be verified without the spec at hand.

I'm replacing each literal with the named constant that has the same value, in the same slot. I'm not reordering the table or rewriting it as a computed expression. Whatever code indexes rotationIndex by quadrant relies on this exact order, and this is meant to be a readability fix only. Sprite is probably already imported, since the file uses sprite transforms, but that still needs a quick check. The long getFont calls get wrapped the way the row 1 call already is.

Because every constant equals the number it replaces, nothing else should need to change. A sanity test could assert that rotationIndex holds the same eight integers in the same order as before. It could also check that rowFonts[0] and rowFonts[2] report plain style at large size. Beyond that, the clock hands and text should look exactly the same in every quadrant.